The view binding classes refer to resources through the nested classes `R$id` and `R$layout`, imported directly by their binary names, rather than through the module's `R` class. Every binding, including `JpbWordContentItemBinding`, should import `R` and write `R.layout.…` and `R.id.…`. That is the form Android source normally uses. It stays readable and keeps the sources consistent across modules.

Right now `JpbWordContentItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. `inflate` passes `R$layout.jpb_word_content_item` to the inflater, and `bind` sets `id` to `R$id.section_content`, `R$id.section_head_tip` and `R$id.section_head_title` before each `ViewFinder2.findChildViewById` lookup. The `$` is a legal identifier character, so javac may resolve these names if it can find classes under those names on the classpath. Nested `R` classes are normally written `R.id` and `R.layout`, though, and how the `$` names resolve here is unclear. The fix is to import the single `R` class from the same package and qualify through it. I am not adding per-member imports like `import ….R.id`, because the other bindings in this pass all use the plain `R` import and that matches common practice.

Behaviour does not change. The same layout is inflated with `attachToRoot` false, `addView` still runs only when `attachToParent` is true, and the lookup order and the `missingId` early break are unchanged. The same rewrite applies to the other bindings across the modules: question common, split question common, setting, app ui, ke and im. Any remaining `R$` references elsewhere still need a search. The real test is that each module compiles. Beyond that, a simple inflate-and-bind check per binding should confirm the ids resolve and no view is reported missing.